When the register call reports an error with a null message, BooleanQueryCallback sends nothing and just closes the channel. The collector never sees a failure, and a failed registration looks like a stream that simply ended. Every error, with or without a message, should reach the collector as a failed result.

Right now onError in BooleanQueryCallback wraps the send in errorMessage?.let, so a null message skips trySend entirely and goes straight to scope.close(). Anyone collecting the flow gets a silent completion with no Result. The same pattern appears in UpdateUserCallback, LoginCallback and ConfirmPasswordCallback, so I am changing all of them together. I will always send Result.Failed, falling back to a generic unknown-error value from the app's R.string.errorUnknown when the message is null, and keep the close afterwards. I prefer this to a separate empty-message or null-aware failure type because callers already handle Failed with a string.

One caveat needs a look. Interpolating R.string.errorUnknown into a string gives the numeric resource id, not the localized text, because there is no Context here to resolve it. A test should check that onError(null) emits exactly one Failed and then closes, and that a non-null message passes through unchanged.